Every Robolectric test class in the app's test suite repeats the same runner annotation, the same hook that starts the shop server once per class, and the same reset after each test. Helpers are also copied between classes or borrowed across them. All of this should live in one shared place so each test class states only its own checks.

ShopServerTest, like AppLaunchTest, BrowseJobsTest and BenefitJobsTest, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls AppRunner.startServer(), and an @After reset that calls AppRunner.reset(). The other classes also duplicate view helpers such as collect, byText and the tab-switching steps, or they reach into MineJobsTest for freshUser and signedInMain. I am moving the runner, the server start and the per-test reset into a common base class, AppTest in com.zennomex, and the shared helpers go there as well.

ShopServerTest then only extends AppTest and drops its own hooks and those imports. Its @Config(application = Application.class) stays on the subclass, because Robolectric should merge a class-level config with the inherited runner. JUnit runs an inherited @BeforeClass before the subclass's tests and an inherited @After after each one, so the lifecycle should not change. One thing to check is that no subclass still declares a method named startServer or reset, since that would hide the base method. Running the full suite should confirm that the server still comes up and that state is still cleared between tests.